When a customer enters a payment amount that can't be parsed on the inform-payment screen, the app shows the raw parser exception text. That text is not localized and may be blank. The app should show a proper localized error and stop the submission.

Today the presenter calls InformPaymentFragment.parseAmount(activity, amount) and, on ParseException, passes e.getMessage() to showErrorMessage, then returns. That message comes from the parser's internals. It isn't written for users, it isn't translated, and it could even be null. I'll keep the early return so nothing is submitted, but show the localized R.string.err_unknown_error through showWarning, fetched with activity.getString. That means importing the app's R class here. I considered building a friendlier string from the exception's details, but nothing in the presenter maps parse failures to specific texts, so a generic localized error is the honest choice.

The base view's message methods are being reshaped across presenters. showErrorMessage and showWarning calls move to showErrorDialog or showNoData, and a showMessage call turns into showNoData. This screen still needs a plain message display, so I'll declare showMessage(String) on this presenter's own view interface. The implementing fragment will then need that method, which I still have to check. A test should enter an unparseable amount and check that the localized error appears and no payment request is sent.